The view-binding code for the exam schedule screens, the assigned-task lists and the lesson plan search list looks up row views through `R.ViewIds.*`. The rest of the app reaches layout ids through `R.id.*`. Because of this mismatch, these binding classes and the `@BindView` annotations that feed them do not line up with the standard resource ids. They should reference the same ids the layouts declare, so the code builds and each row binds its views correctly.

Right now the ViewHolder binding for the exam schedule class-wise detail list resolves six views by calling `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. Those views are `llMain` as a CardView and `txtExamName`, `txtSubject`, `txtExamDateTime`, `txtClass` and `txtExamTopic` as AppCompatTextViews. The fragment's `@BindView` annotations use the same unusual `R.ViewIds` prefix. It is unclear what `R.ViewIds` refers to. The conventional Android resource class for view ids is `R.id`, and that is probably what the layouts generate, so I'm switching every reference to `R.id` while keeping the same names. I could add an alias class that maps `ViewIds` onto `id`, but that only hides the inconsistency. Using the real id class directly is simpler and matches the usual ButterKnife conventions.

The field names, the view types and the error strings passed to `findRequiredViewAsType` all stay exactly as they are. Only the id source changes. That call throws if the id is missing or the view has a different type, so I still need to confirm that the row layout declares all six ids with matching widget types. The same rename applies to the fragment's `rvToMe` and `actvNoRecordForToMe` bindings, the class-wise ViewHolder, both assigned-task adapters and the lesson plan search adapter. Other files probably need the same treatment, so I'll search for any remaining `R.ViewIds` references. A useful check is to inflate each row layout and bind a ViewHolder without an exception, with every field non-null.